The wishlist domain factories, such as the one that builds GetLocalWishlist, are typed against classes with unclear names like b_2, e_2 and a_2, imported from packages Hc and Vb. Nobody reading these factories can tell what their constructors and create methods accept or what interface the class fulfils. That makes wiring them, reviewing them and catching mistaken arguments harder than it needs to be. I want these factories to state their dependency-injection contract in the standard Dagger and javax.inject types, so their signatures read plainly. Behaviour must not change.

GetLocalWishlist_Factory implements Vb.b_2 and holds three fields of type Vb.e_2, for the shop connector, the local-wishlist creator and storage. It has two static create overloads. One takes Hc.a_2 arguments and passes each through o2.a_2.a before calling the constructor. The other takes e_2 arguments and passes them straight through. From that shape, b_2 is probably Dagger's Factory, e_2 probably dagger.internal.Provider, and a_2 probably javax.inject.Provider, with o2.a_2.a adapting the javax form to the internal one. I still need to confirm that mapping against the project before relying on it. The sibling factories for GetOrCreateWishlist, SyncWishlist and UpdateTempWishlist follow the same pattern, and I am changing them the same way.

I will import javax.inject.Provider and dagger.internal.Factory. I will write dagger.internal.Provider fully qualified, because both types are simply named Provider, and importing both would clash. I leave the o2.a_2.a call untouched. Its name is unclear, but its role as the wrapping step is evident, and renaming it belongs to other files. I still need to check that its return type is accepted by the retyped constructor. I also keep the constructor's parameter order and the comments about same-typed parameters. Those comments still hold: a swapped argument compiles and only fails as a ClassCastException in get().

One edge case is overload resolution between the two create methods. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, passing an internal provider picks the more specific overload and skips the wrapping, which matches the current behaviour. That needs a look. A test should show three things. Building through the javax create overload yields a working factory whose get() returns a GetLocalWishlist. Passing internal providers constructs the factory without wrapping. The component that uses these factories still compiles and resolves the same overloads as before.